The calendar tab tests wait out the click debounce by hand. Before each tap on the title date, the picker's confirm button, the today button or a grid day, they call Thread.sleep(310) and then performClick(), with a comment noting that a click within 300 ms of the last one is ignored. This repeats the same workaround at every click site, ties the tests to the debounce interval, and slows them down. The calendar tests should click through the project's shared test helper, so they stay in line with the other tab and ritual tests.

Each click in CalendarTabTest is currently a pair: sleep 310 ms, then performClick. The app ignores a click that comes within 300 ms of the previous one, so the sleep is what lets the click register. This pattern appears in the test that moves the picker a year ahead and then back to today, and again in the local click(label) function that taps grid days. The shared testsupport helpers already define View.tap(), which ends in performClick(). I'll use that instead of a local helper or more sleeps, because the debounce handling then lives in one place. The other tab and ritual tests are switching to tap() as well.

The change is mechanical. I import testsupport.tap next to waitFor and replace each sleep-and-click with tap(). The idle() calls on the main looper that follow stay as they are, so the toolbar title still refreshes before each assertion. I need to check that tap() actually gets past the debounce on the first click after setup and on back-to-back clicks. The picker confirm follows the date click almost immediately, and ivToday follows the confirm. I believe tap() handles this, but I should read its body before relying on it. The click(label) function keeps its signature, so its callers don't change.

The assertions stay the same. After a confirm, the title reads next year's month in "yyyy年MM月" format. After ivToday, it reads this month. Tapping a grid day selects that day. If all of these still pass, tap() gets through the debounce at each step, and nothing in the tests waits on wall-clock time.